The space-release procedure, like several other generated procedures, wraps its scoreboard write in a redundant scoped block that copies `entity` into a local `_ent`. This adds noise for readers. I want it simplified so it uses `entity` directly, with identical behaviour.

Right now the release procedure returns early on a null entity. It then opens a bare block that assigns `entity` to `_ent` and gets the scoreboard from the entity's level. It looks up the "pulsed" objective and creates it as an integer objective if it is missing. Finally it sets the entity's score to 0. The alias and the extra braces do nothing. There is only one block, so no name clashes have to be avoided. That means I can drop the block and call everything on `entity` directly. The null check, the create-on-demand step and the value written all stay as they are.

The same pattern shows up in the zombificacion tick and end procedures, the press procedure, the cure procedure and the lightning procedure, so those get the same cleanup. In the press procedure the braces probably need to stay, because two blocks each declare `_sc` and `_so`. A test should check two cases. A release before any press creates "pulsed" and sets the score to 0. A release after a press sets the score back from 1 to 0.